When a PPT slide is imported, some title text sits in a body or object placeholder whose text header marks it as title or center-title text. The converted shape comes out as a body or object placeholder, so the slide's title is missed, even though the slide's outline treats that text as the title. A placeholder whose stored position is -1 also gets that value used as a real position, when -1 should mean "place by type alone". Conversion should report the title correctly and treat -1 as no position.

Right now the placeholder is set up straight from the resolved TypedRef. The model type is placeholderTypes[type], and the position is placeholder.offset whenever sourceId is 0. The text body formatter (actionHolder(), only fetched when the shape is a ShapeFrame) is obtained further down, after the placeholder is already set. So the text header type is never consulted for the placeholder kind. An offset of 0xFFFFFFFF reaches setPlaceholder as if it were a real index.

My plan is to move the frame and text lookup above the placeholder block. Both are read-only casts and lookups, and the later run-styling code can keep using the same variables. Then, if the mapped model type is 1 or 8 (body or object), and the paragraph format has its secondary part (hasFlag2) with a textType of 0 or 6, I override the type: 0 becomes 0 and 6 becomes 2, matching how the outline reads those text kinds. I do this override here rather than in the placeholderTypes table, because the table only knows the placeholder slot and not the text it holds. The null checks on text, paraFormat and the flag have to stay, so non-frame shapes and shapes without a text header keep the plain mapping. For position, I pass 0 when sourceId is non-zero or the offset is 0xFFFFFFFFL.

Tests should cover four cases. A body placeholder with title-type text should come out as title. One with center-title text should come out as the center-title type. Other text types should stay body or object. A placeholder with offset -1 should get position 0. Separately, getLine() now returns getLineFormatImpl(), the shape's own format. That is probably worth a quick regression check in the slide copier and the VML writer.